FlashOrderInfo and several other hand-parcelled models stop compiling after the nested item types moved to generated parceling and WalletHelper's API changed. The models must build again and parcel and unparcel exactly as before, so that saved state and intents keep working.

FlashOrderInfo's Parcel constructor reads a leading int. If it is 0, skillInfos is null. Otherwise it reads a size and builds each FlashOrderItem through FlashOrderItem.CREATOR. Once FlashOrderItem's parceling is generated, that CREATOR is probably no longer something Kotlin source can reference. So I get each item's creator from the kotlinx.parcelize parcelableCreator helper. Hand-writing a companion creator again would undo the move to generated parceling. The null marker, the size-then-items order and the reads of the remaining fields stay the same, so the wire format does not change. The same swap is needed wherever other models unparcel a type that has moved, such as CouponItem, GlobalConfigs and ShareRoomConfig. Types still using CREATOR, like WithdrawBank and MiniCardModule, keep it.

isShowTopUpDialog also breaks. WalletHelper now exposes an instance property rather than getInstance(), and fetchDiamondAmount takes a leading boolean. I pass false, which I take to keep the old behaviour; I still need to confirm what that flag means. A parcel round-trip test should cover a null list, an empty list and a populated list, and check that the fields after the list still line up.